When the business delegate behind the client-side SIPCA manager cannot be configured, every method just prints the configuration exception and returns normally. Callers cannot tell a failed lookup from a real answer: getStatus returns null as if no status existed, the hasStatus_ checks read as false, and the setStatus_, cancel, refund and enforce calls appear to succeed while doing nothing. I want a delegate configuration failure to reach the caller as an unchecked error that carries the original configuration exception. That way payment state is never silently left unchanged or misreported.

Right now each method in P12DInternalSIPCAManager logs the call, fetches the delegate through getBzd() and forwards its arguments, and every one of them catches BzdConfigException with e.printStackTrace() and carries on. For the void methods the caller sees success. getStatus has a comment admitting that a null result may mean a configuration failure, not only a missing status, and the setStatus_ methods are documented as leaving the status unchanged with no signal. That swallowed exception is the whole problem, and it runs through the whole class.

I'll rethrow in every catch block as new IllegalStateException(e). BzdConfigException is checked. Declaring it on these overridden methods would mean changing the base API and every caller, so that is the heavier path. Wrapping it in an unchecked exception keeps the signatures, and keeps the original as the cause for diagnosis. In getStatus the local result can stay initialized to null and returned after the try, because the catch now throws. The comments that describe the silent behaviour become false, so I'll delete them. The class javadoc needs rewording to state the new contract. The hasStatus_ methods and getSIPCAState presumably go through the same pattern and get the same treatment. I should still check how they reach the delegate so none keeps a swallowing catch. Callers that relied on the quiet return probably deserve a look.

The test should build the manager with an identifier the delegate lookup cannot resolve ("unconfigured") and drive every public method through it. That covers createRegistry, both cancelPayment overloads, refundPayment, enforcePayment, getStatus, the five setStatus_ and five hasStatus_ variants, and getSIPCAState. For each call it asserts that an IllegalStateException is thrown and that its cause is a BzdConfigException, and it fails with the call's index if any method returns normally. One loop over a list of Runnables keeps all seventeen cases in one place, so a missed catch block shows up at once.